The emoji panel's item-click handler in the chat screen is hard to read. The delete tile fires a synthetic key event built from bare numbers. The emoji insert path carries a redundant cast. A reader cannot tell which key, action or flags are meant without looking up Android constants. The code should state its intent directly, and the behaviour must stay exactly the same.

Right now, when the tapped grid item is `emotion_delete`, the listener dispatches a `KeyEvent` on the send-message EditText. The event is built with action 0, key code 67 and flags 6. In Android terms those are `ACTION_DOWN` and `KEYCODE_DEL`. The flags value 6 is `FLAG_SOFT_KEYBOARD` (2) ORed with `FLAG_KEEP_TOUCH_MODE` (4). I want to write them by name so the intent ("simulate a soft-keyboard backspace without leaving touch mode") is obvious. The emoji branch casts a `SpannableString` to `CharSequence` before `Editable.insert`. That cast is unnecessary, because the type already satisfies the parameter.

I am deliberately not rewriting the delete as a direct edit of the `Editable`. Dispatching the key keeps the EditText's own handling of spans, selection and listeners, so the emoji spans still delete as a unit. The symbolic constants must reproduce the same integers exactly, flags included. The sibling listeners for the panel toggle and text-change get the same tidying with named soft-input modes and clearer parameter names. A test should check that tapping delete still removes one character or emoji at the cursor, and that emoji insertion lands at `selectionStart`.